The banner ads on the previous-questions screens are wired through classes and methods with unclear, meaningless names (f_2, f_2.a, a), so nobody can tell what the code does or maintain it against the Google Mobile Ads SDK. The ad setup should read in the SDK's own ad request, builder and load-ad terms, and behave as before.

Right now, in PreviousQuestions_2, when paymentStatus is not 1 and adStatus is 1, each of the top and bottom AdViews gets its own builder from ViewHelper.createAdRequestBuilder. That helper also sets the view's visibility. The builder is wrapped in an f_2 and passed to the view's a method. The types say nothing about what they are, and the same pattern repeats in the other PreviousQuestions and Subjects activities, and f_2 also appears in WrongAnswers.

I will use the SDK's AdRequest, AdRequest.Builder and loadAd names and keep the control flow exactly as it is: same conditions, separate requests per view, same visibility argument of 0. The shared helpers in ViewHelper must change their return type at the same time, or none of the callers compile. So createAdRequestBuilder and prepareAdView move together with every activity that calls them. I keep the construction shape of wrapping the builder in a new request so that nothing else shifts. A check should confirm that both banners still become visible and receive a load call only under that payment/ad condition.